The Vocoder class has redundant casts to double in its band-frequency setup, and a pointless temporary in the per-band output loop. These add noise without changing any result. Tidy them so the code reads cleanly and behaviour stays exactly the same.

In the band setup, the upper-band frequency is computed with Math.pow(1.23, (double)i - 4.0). Subtracting the double literal 4.0 already promotes i to double, so the cast does nothing. Likewise, f1 / (double)sampleRate divides a double by sampleRate. Java promotes sampleRate to double for this whether it is an int or a float, so dropping that cast gives the same quotient. In the processing loop, tmp1 holds carrier.y times oldval and is copied straight into output. I can assign the product to output directly. output is still read on the next line, so it stays.

This is a cleanup with no change in behaviour, so nothing else needs to change. A regression test should feed a fixed modulator and carrier through the vocoder and compare the output sample by sample against values captured before the edit. Those values should match bit for bit. The test should also check the centre frequencies, such as 150 Hz for band 0 and 600 Hz for band 4.